In the splash screen's storage-permission branch, the two privacy dialogs are held in builder variables with bare numbered names that say nothing about which dialog is which. One shows the long privacy-policy notice with a button that opens the agreement page. The other offers the multi-choice list for accepting the privacy and user agreements. Anyone editing this compliance-sensitive flow has to read each builder's contents to tell them apart. The variables should have descriptive names. What users see and how the dialogs behave must not change.

In `SplashActivity`, when storage permission has not been granted, the code builds two `AlertDialog.Builder` instances. The first, `alert4`, gets the title "隐私协议" and the long message about the app's necessary personal information and SDK initialisation. It chains a neutral "隐私协议" button that starts `CatchDollAgreeHtmlActivity`. The second, `alert6`, also gets the title "隐私协议". Its `setMultiChoiceItems` uses the `choices` array ("隐私协议", "用户协议") and the `status` array, and its callback toasts the selection and sets `privacyChecked` when the first item is checked.

The problem is only in the names. `alert4` and `alert6` read like leftovers from a numbered sequence. Both dialogs share the same title, so a reader can't tell from a name which builder shows the notice text and which collects consent. This screen is tied to privacy-compliance rules, so mixing the two up while editing is a real risk. I'll rename `alert4` to `privacyAlert`, since it carries the privacy notice and the link to the agreement page. I'll rename `alert6` to `privacyChoiceAlert`, since it is the multi-choice consent dialog. I'm not extracting the dialogs into helper functions or moving the long message into string resources. Both would be reasonable, but they touch much more code and risk changing behaviour. Here I only want readable names.

These are local variables, so nothing outside this function can refer to them. Within the function, every later use of each builder must be renamed too. That covers any `create()`, `show()` or button setup further down, and probably the positive and negative buttons on both dialogs. I need to search the whole method for `alert4` and `alert6` so no stale reference is left to break compilation. I also want to check that neither new name shadows an existing field or local with the same name.

The dialog contents stay exactly as they are: title strings, the message text, the neutral button's intent, the `choices` and `status` arrays, the toast text and the `privacyChecked` assignment. The `status` array has three entries while `choices` has two. That deserves its own look, but it is outside this rename and I'm not touching it here.

Since the change is behaviour-neutral, a test only needs to confirm nothing moved. With permission not granted, the first dialog should still show the "隐私协议" title and the same message. Its neutral button should still open the agreement activity. The second dialog should still list the two agreements, and checking the first item should still set `privacyChecked` to true. A clean compile with no leftover old names is the main check.